When someone opens the online NOAA chart catalogue and leaves the screen while the catalogue request is still loading, a later failure of that request can crash the app. The error callback still runs and tries to show a message on a screen that no longer exists. A request that fails after its screen has closed should be dropped quietly. A regression test should guard this.

Today the catalogue and metadata requests in OnlineChartCatalogFragment and OnlineNoaaChartsCatalogActivity subscribe with empty onSubscribe bodies. Nothing holds the Disposable, so closing the screen does not cancel the request. When the request later fails, onError calls the fragment's getString. A detached fragment has no context, so that call probably throws. The throw happens on the main-thread scheduler and probably ends up in RxJavaPlugins as an app crash. My fix has two parts. Each subscription goes into a CompositeDisposable, which is cleared in onDestroyView for the fragment and in onDestroy for the activity. The error text is also taken from the application's resources. That way a callback that is already queued cannot fail either. I prefer this to checking isAdded() in every callback, because disposal also stops the network work itself.

The test needs a request that is truly in flight and fails only after teardown. A loopback ServerSocket set as the chart service URL does this. The test accepts the connection, destroys the activity, then closes the socket. It installs a capturing RxJavaPlugins error handler, waits briefly, idles, resets the plugins in a finally block, and asserts that nothing was captured.